The listener classes call null-check and uninitialized-property helpers from a project-local `runtime.NullChecks` class. The project should use Kotlin's standard runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. Null-check behaviour and the parameter names in the error messages must stay the same.

Today `CancelDialerListener.onClick` checks the captured `CheckDefaultDialerActivity` with `NullChecks.checkParameter(..., "this$0")`, then dismisses the dialog. The other listeners use the same local helper for parameter checks, expression checks and uninitialized-property throws. I want all of them on `Intrinsics`, which the Kotlin runtime on the classpath already provides (the coroutine and `BuildersKt` imports show it is there). The mapping is one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings such as "this$0" stay exactly as they are.

In this file the work is just the import and one call. Nothing else changes: the dismiss and the `finishAffinity` flow are untouched. Every other file that imports `runtime.NullChecks` still needs a look, and so does the `views.ViewFinder` usage, which goes to `ViewBindings`. Once nothing refers to the local class, it can probably go. A test should confirm that passing null for the activity still throws, with "this$0" in the message, and that a normal Cancel still dismisses the dialog.